Liking a video in the pager leaks its liked state to the others. If I like one post and swipe to a different one, tapping like there un-likes instead of liking, and the count and icon go wrong. Each post should keep its own liked or not-liked state, so that a tap on any page toggles only that post.

Right now PostLikeClickListener reads and writes adapter.liked, a field on VideoPagerAdapter that every page shares. After liking one post the flag stays true, so the first tap on another post goes down the unlike branch. That branch sets the ic_like_normal background, shows "取消", and resets the count text to post.likes. The listener is built with a specific holder and post, so the listener is the natural owner of a per-post flag. I am moving liked into the listener as a plain field and deleting it from the adapter along with its doc mention. likeReady should stay on the adapter: it is meant as a global tap gate with the one-second re-enable thread, and the comment should say only likeReady is shared.

An alternative is to store the state on Post. But this task is only about per-page state, and it is unclear what else touches Post. One edge case: if a view holder gets recycled and a fresh listener is created, the liked state probably resets to false. Whether listeners are recreated on rebind still needs a look. A test should like post A, move to post B, tap like, and check that B shows ic_like_pressed and a count of post.likes plus one.